The injector for UserGroupAccountTransactionsActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be handed to anything that expects a members injector and asked to fill an activity in one call. Callers must invoke each setter themselves and supply every dependency by hand. We want it to be a working MembersInjector built from providers for its five dependencies, so that one injectMembers call populates all of the activity's fields. The sibling injectors in the project need the same treatment.

Today the class only holds static helpers such as the one that stores the comments use cases in commentsRepository. Its doc comment says each helper writes one field, a null argument is stored as given, and the order they run in does not matter. It claims to implement MembersInjector but provides no injectMembers, no state and no way to construct a configured instance. So nothing can use it polymorphically, and whoever injects the activity has to know all five setters and where each value comes from.

I'll give the class five final fields of type javax.inject.Provider: for CommentsUseCaseFactory, CustomerUseCases, QFeatures, UserGroupAccountFactory and UserGroupFactory. A public constructor takes these providers, and a static factory method returns the result typed as MembersInjector. injectMembers then calls the five existing static helpers in sequence, each with a value fetched from its provider at that moment. I prefer holding providers over holding ready instances because each injection then gets whatever the binding currently yields, which is what Dagger's own generated injectors do. I keep the static helpers public and unchanged so that any direct callers keep working, and injectMembers reuses them instead of assigning fields itself.

Edge cases follow from the helpers. A provider returning null leads to null being stored, as documented. Because the helpers are independent, the fixed order in injectMembers carries no meaning beyond matching the constructor's parameter order. Every injectMembers call calls get() on each provider once, so injecting twice may assign different objects if the bindings are unscoped.

The same shape is going into the other injectors: transaction detail, phone number, allocation calculation, link bank info, and the profile fields injector. The component or module code that builds these activities probably needs a look, so that it uses the new factory instead of calling the setters one by one. A test should build the injector from stub providers, run injectMembers on an activity, and check that each field holds its provider's value, including a null one. It should also check that each provider is asked exactly once per call.